The adapter code is hard to read because of throwaway names and needless temporaries. Examples are a one-use `time1` local in the video manager's row binding and a thumbnail helper whose argument is just called `i`. I want clearer names and simpler expressions with no change in behaviour, so that future maintenance is easier.

In VideomanagerAdapter's bind code, `file.lastModified()` goes into a local `time1`. That local is used once to build a `Date`, which is then formatted into the `videotime` text. A missing file gives 0, which shows the epoch. The static `getVideoThumb2(String url, int i)` passes `i` straight to `ThumbnailUtils.createVideoThumbnail`. That value is the thumbnail kind, but nothing in the name says so.

I'll pass `file.lastModified()` directly into `new Date(...)`. The value and formatting stay identical, including the epoch case. I'll rename the parameter to `kind`. Renaming a parameter doesn't change the method signature callers depend on, so no call sites break. I'm not touching the duplicated `new File(...)` for the size, to keep this change purely cosmetic. The sibling adapters get the same tidy-ups: VideocacheAdapter's identical helper, WordmanagerAdapter's date local, and the listener parameter names. No new test is needed beyond confirming the build and that the rows still show the same date and size.